The capital detail screen's list footer label uses a different field name from the equivalent footer in other list screens, such as the held-stock picker. Footer names should be consistent. The screen should also remember whether more pages remain or everything has already been loaded, so paging can stop cleanly.

Right now CapitalDetailActivity inflates listview_footer and keeps its label in a field called footerMore. It colours that label with dream_dark_fontcolor and tracks paging only through totalPages and the loading flag. The held-stock picker is being renamed from footerTv to footerMoreText, so I am giving this screen's label the same name. Every reference to footerMore in this class has to follow, including the setTextColor call right after the view is looked up. I should also check for any other uses further down the file.

For paging, loading only says whether a request is in flight. It does not say whether the last page has arrived. I am adding an int loadState with a comment: 1 means there is a next page, 3 means everything is loaded. I use an int rather than a boolean, probably to leave room for other codes such as loading or error, and to match how other list screens report paging. The scroll and response handling that sets and reads this field still needs a look. A test should check that no further request goes out once the state is 3, and that the footer label and progress bar reflect the current state.